The two "ask again" permission popups, one for drawing over other apps and one for leaving the app out of battery optimisation, are near copies of each other. Each has its own view setup, button handling, result check and result sending, differing only in which permission, request code, layout and message text they use. Any fix or change in behaviour has to be made twice, and the two can quietly drift apart. I want the battery popup to behave exactly like the overlay popup through one shared implementation. MainActivity's requests, the "PermissionRetry" extra and the "PopupSelectResult" reply must stay unchanged.

PopupPermissionOverlay currently hard-codes everything specific to it. onCreate inflates popup_permission_overlay. onActivityResult reacts only to REQ_MANAGE_OVERLAY_PERMISSION and re-checks PERMISSION_DRAW_OVERLAYS. initView picks permission_overlay_retry or permission_overlay_message depending on "PermissionRetry". The confirm button calls moveToOverlaySetting. PopupPermissionBattery repeats the same structure with battery values and moveToBatterySetting, plus its own onDestroy, finish, Later button and sendResult. The only real differences are five values and which system setting to open.

I plan to move those five values into instance fields on PopupPermissionOverlay: permission, requestCode, layout, message and retryMessage. Their initializers keep the current overlay values, and the code uses the fields instead of the constants. PopupPermissionBattery then extends PopupPermissionOverlay, and its constructor overwrites the fields with the battery values. Field initializers in the parent run before the child constructor body, and onCreate runs only after construction, so the battery values are in place before anything reads them. I considered an abstract base class with getter methods, which is cleaner in theory. But it would mean a third class, and the overlay popup is already the complete implementation, so plain fields are the smallest step. Opening a setting is the one difference that is behaviour, not data, so the confirm listener branches on permission: moveToOverlaySetting for drawing over other apps, and moveToBatterySetting otherwise.

A few points need care. In onActivityResult, the parameter requestCode hides the field, so the comparison must use this.requestCode. Otherwise it compares the value with itself and every result would trigger a re-check. The battery popup's own onDestroy (recycle and gc) and finish (fade-out) go away. It probably inherits the same behaviour from the parent's overrides, but I should confirm that they match. The manifest entries and MainActivity's request codes 4008 and 4009 probably need no change, but the activity declarations are worth a look. The class comments should say that the battery popup reuses the overlay one.

Tests should check, for each popup, that it inflates its own layout and shows the right message for both values of "PermissionRetry". Confirm should open the correct setting with the correct request code. A returning result should re-check only the matching permission and reply with RESULT_OK and "PopupSelectResult". Later should reply false. The overlay popup's behaviour must stay as it is today.